When a seek bar or volume bar is initialized with a mixed-case event name, as B4A code usually writes it (for example "Volume" or "Seek"), its ValueChanged or VolumeChanged event never reaches the handler sub. Moving the bar does nothing. Both bar types should raise their events whatever case the event name uses.

Today the event name is built as EventName + "_VolumeChanged".toLowerCase(BA.cul), and the same for "_ValueChanged". Because of operator precedence, only the literal suffix is lowercased. The caller's prefix keeps its case, so "Volume" produces "Volume_volumechanged". The subs that ba.subExists looks up are probably stored in lowercase, so the check fails. The listener is then never attached, which is why the handler never fires. The fix is to put brackets around the concatenation so the whole string is lowercased with BA.cul. The same lookup string then feeds subExists and, probably, the later raise call through the eventName field. Requiring callers to pass lowercase names would push the bug onto every user, so I'd rather not.

An all-lowercase prefix already works and keeps working. A test should build a BA over a class that has _volume_volumechanged and _seek_valuechanged subs. It should initialize the bars with "Volume" and "Seek", call setValue, and check that the handlers receive 3 and 70.